The shared base for dealer report screens can only GET one list by cardcode and hand back JSON. Other screens that need a different backend request can't reuse its layout setup, back button, progress dialog or failure display. Make that base usable for any single backend call, keeping existing list screens unchanged.

Today ServerListActivity.fetchList(layout, path) does several things at once. It sets the content view, wires image_back to finish with the slide-out animation, loads the "MyPreff" preferences, reads CustomerCardCode and shows a MaterialDialog titled R.string.fetching. It then probably performs the request and passes the body to showList(String). Because layout setup and the list request are tied together, a screen needing a different call cannot use the dialog and error handling. I'll split it: setUp(layout) handles the view, back button and preferences. A general call(title, Request) owns the dialog and the response handling. fetchList(path) just builds the GET with the cardcode query and the no-cache header, then delegates to call. The class becomes BackendActivity.

The callback becomes onSuccess(Object message), and the list screens parse message.toString(). Preferences are now loaded in setUp, so every subclass must call setUp before fetchList. The eight list screens (PendingPayments and its peers) all need that two-step update. A test should check that each screen still requests the same path with cardcode and fills its list.